The polling manager reads each active poll's current interval through an oddly named accessor, `getIntervalMillis2()`, in the three places where it checks whether the server has sent a new polling or DT polling interval. The name is unclear and hides what is being compared. The interval-change checks should read the stored interval directly and clearly, with unchanged behaviour.

Right now, in the polling, DT polling and second polling paths, the manager clamps the new interval from `shortClipResult` with `clampPollingInterval`. It then looks up the old one with `pollingDisposables[type]?.getIntervalMillis2()`, and it restarts when the two differ and the old one is non-null. The "2" suffix suggests a leftover or duplicate method, and it is unclear what unit or value it returns. The disposables map probably holds a wrapper type, and I want the comparison to use the interval that the wrapper was started with. So I will read it as an `interval` property on that wrapper, which is a Long in the same millisecond unit that `clampPollingInterval` produces.

The wrapper class lives elsewhere, so I have to expose or rename the value there as `interval`. I also have to remove or replace `getIntervalMillis2()` and check that no other callers still use it. The null handling stays as it is: a missing disposable still gives a null old interval, so no restart is triggered. A test should pin down that starting a poll at one interval and then feeding a result with a different interval is still detected as a change, that an equal interval after clamping is not, and that the first start with no existing disposable does not log a change.